This code imports several types and functions under alias names. Logger is imported as Logger2, LoggedException as DownloadException, and runSuspendCatching as suspendRunCatching. The aliases hide what is actually being called. A reader has to check the imports to learn that DownloadException is the general logging exception and not a download-specific type, and Logger2 suggests a second logger exists when it does not. The code should refer to these by their real names, here and in the neighbouring classes that use the same Logger alias. Behaviour must stay exactly as it is.

Today ContentUriFetcher uses runSuspendCatching over EmptyCoroutineContext through the alias suspendRunCatching. It builds the request and fetches a URI. A null URI counts as a failure even though nothing was thrown. Both that case and the onFailure path wrap the message in a LoggedException, written as DownloadException, formatted through Logger.format, written as Logger2.format, and pass it to reportError. reportError then sends it to every sink in Logger.sinks whose minLevel is at or below LogLevel.Error. None of that logic needs to change. The only problem is naming. DownloadException claims a meaning the type does not have, and Logger2 and suspendRunCatching-style renames make a reader look up the imports for no gain.

I am dropping the aliases and using the real names. I am not adding a typealias or a wrapper. A typealias would keep the misleading name alive in another place, and the real names do not clash with anything this file imports. Every use has to switch along with the imports: the runSuspendCatching call, the two LoggedException constructions, the Logger.format calls, the reportError parameter type, and the Logger.sinks access. If one is missed, it will not compile.

The same Logger2 alias appears in MediaPostRepository and LikeMediaLambda, so I am updating those at the same time for consistency. There, too, only the name changes, in the Logger.d calls and the Logger.sinks filtering at Debug level. Other files may still use these aliases and are worth a search. Nothing new needs testing. The existing tests, and a clean compile, should confirm that the error-level filtering and the messages passed to the sinks stay unchanged.